The promotion job tests cover member participation limits, but nothing checks that a birthday promotion actually reaches a member on his birthday. A promotion whose rule expression tests the member's birthday flag should appear among the promotions offered at the till when the member in the sale info has today as his birthday. Without a test for this, a regression in how the member's birthday is evaluated against promotion rules would go unnoticed, and members could lose a benefit they expect. A test is wanted that shows the promotion is offered in that case.

The test class drives the promotion flow through GoodsSalesController: an offered(...) helper returns the promotions shown for a given sale info and cart. Existing cases check things like the per-member total-participation limit message. None of them sets up a member whose birthday is today or a rule that keys on birthday, so the birthday path of rule evaluation is not exercised at all.

I need data in two places. The member record lives in the central database, which I seed through PosTestSupport.arm, the same helper the other tests probably use. I give ms_member_def a row with birthday set to current_date, so the test stays valid on any day. The promotion and its rule live in the local H2 store. I reach that through DataBaseHelper.getLocalH2DBConn, which means new imports for DataBaseHelper and java.sql.Connection. The sys_expr_def rule gets the expression birthday.eq("true"). The goods_promotion_base row gets a date range from 2024-01-01 to 2099-12-31, depart_ids 1001 to match the salesdepartId in the info, and status checked, and it points at that rule. I commit explicitly, since the connection probably does not autocommit.

I create these fixtures inside the test instead of adding them to a shared fixture. That keeps other tests' promotion lists unchanged. Because the rows are global, cleanup goes in a finally block. It deletes the promotion, the rule, and the member even if the assertion fails, so a failed run does not leave PBD901 showing up in unrelated tests.

The test itself is narrow. The sale info names memberId MBD901 with salesType 1, and I assert that the serialized offer list contains "PBD901". I include the quotes so a partial id cannot match, and I pass the list as the failure message for easy diagnosis. I do not add a negative case for a non-birthday member here.